In the order service detail screen, the retry and error callbacks bind clicks to views held in local variables named `heightView` and `defaultView`. Neither name matches the view it holds, which is the `network_load` or `error_load` element. Readers can misjudge what is being clicked or made visible. Give these locals names that match their views, without changing behaviour.

In `setRetryEvent`, the code looks up `R.id.network_load` inside the retry view, stores it as `heightView`, and subscribes to its clicks with a 500 ms `throttleFirst`. In `setErrorEvent`, it looks up `R.id.error_load`, stores it as `defaultView`, makes it visible if it isn't already, and binds a click the same way. The names don't describe the views. "height" has nothing to do with a reload button, and "default" hides that this is specifically the error-load element. That is a problem in the error path in particular, because the visibility change is deliberate and explained by a comment.

I'll rename them to `networkLoadView` and `errorLoadView` so each matches its resource id. This is purely a local rename. The lookups, the visibility check, the throttle and the subscriptions stay exactly as they are. The null checks on `retryView` and `errorView` are unchanged. I'm not adding a null check on the result of `findViewById`, because that would change behaviour. Other files in the set of changes may use the same pattern and probably deserve a look. Since nothing observable changes, no new test is needed. The existing behaviour of retry and error clicks should simply keep working.